On the company product list in an order, when I set a filter (special offers, a category or a brand) the first page is filtered correctly. As soon as I scroll down, though, the next pages come back unfiltered, so unrelated products get mixed into the list. On the returnable products list, reaching the bottom asks the server for another page of the order's products, even though that list always arrives complete. Scrolling should keep the active filter until I pull to refresh, and a list that has no further pages should simply end.

Right now `setFilter` starts the list over by calling `getProductCompany` with 1 as the second argument and with the chosen special, category and brand. It does not store any of these values. Both `getNewPage` and `getNewPageWithTryAgain` hard-code 0, true, 0, 0 for the same arguments, so every later page and every retry asks for the unfiltered catalogue. In `getNewPage`, any type other than "shop_product" falls into the else branch and calls `getProductOrder`. That includes the returnable-products type, which has no pages. The adapter asks for the next page each time it binds the footer row, so this keeps sending pointless requests.

I'll give the fragment fields for the filter state: `mFilter`, `mSpecial`, `mCategoryId` and `mBrandId`. `mSpecial` defaults to true so that the default state matches the existing unfiltered call. `setFilter` sets them, and both paging methods pass them through. I could reset every field on refresh, but the refresh already sends 0 as the second argument, so setting `mFilter` back to 0 should be enough. The presenter probably ignores special, category and brand when that argument is 0, but I still need to check this, because stale ids would otherwise leak into the pages that follow a refresh. For the types, I'll make `getNewPage` page only "shop_product" and "order_product" and call `mAdapter.sayEndPage()` for everything else. That stops the footer from asking again. The retry path keeps its existing else branch.

Alongside this, the adapter should not request a page while its footer shows a pagination error. Otherwise binding the error footer immediately fires another load. Tests should check three things. After `setFilter`, scrolling to the bottom sends a page request that carries the filter. After a refresh, the next page request is unfiltered again. On the returnable list, reaching the end sends no further request.